The log flush in MsgLogger builds its file name from two locals, filePYContent and filePYContentType. These names don't say what the values hold: a formatted date and a "msg" type tag. That makes the naming scheme hard to follow. The locals should get names that say what they hold, with behaviour unchanged.

When forced or when LOG_BUFFER reaches LOG_MAX_BUFFER, and in either case only if external storage is mounted, the flush formats the current date with FORMAT_DATE into filePYContent. It sets filePYContentType to "msg" and joins the two with ".log" to make the file name for writeLog2File. The comment already says one file per day. The variable names are the only unclear part, and the "PY" in them is unclear. I'll rename them fileDate and fileType so the name-building line reads like that comment.

Other classes are getting the same kind of rename cleanup in this pass. I'll keep this one to a pure rename of locals. The redundant empty-string initialisers and the separate msgType variable stay as they are, so the resulting name is exactly what it was. Since the locals are method-scoped, nothing else should reference them. Any test only needs to check that a flush still writes to the date + "msg.log" file with append set to true.